The lock screen's page listener is written against support-library names like `dl`, `a` and `b` whose meaning is unclear and which probably don't match the published `ViewPager` API. It should implement the standard page-change listener under its real method names, so it builds against the support library and is readable.

`LockPageChangeListener2` implements `dl` with three methods. The single-int overload `a(position)` logs "onPageSelected position = …" and stores the position in `fragment.currentPosition`. The three-argument `a` takes an offset and pixels, and `b(state)` takes a scroll state; both are empty. I pair each method with its callback by signature and the log text, and by how `VerticalViewPager` calls `pageChangeListener.b(newState)` when the scroll state changes. So the single-int `a` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. The bodies stay as they are. The class switches to `ViewPager.OnPageChangeListener`.

Because the single-int `a` and `b` take the same parameters, swapping them would still compile and would quietly break selection. I check that mapping carefully.

The same renaming has to reach the other places that use these names. `VerticalViewPager` needs `setAdapter`, `setOnPageChangeListener` and `setPageTransformer`, plus the listener callback name it invokes. `DepthPageTransformer` needs `transformPage`. The home `PageChangeListener`, the accessibility delegate, and the `LockCenterFragment` call sites also change.

A test should confirm two things. Swiping the lock pager updates `currentPosition` through `onPageSelected`, and scroll-state changes reach `onPageScrollStateChanged`.